The GNSS service can be started more than once, and it can be stopped when it was never fully started. Either path leaves resources behind: the CPU wake lock, the foreground notification, a repeating location-sharing callback, and mock location. Every start/stop sequence should leave the service in a clean state.

Right now the start path calls mCpuLock.acquire() every time it gets past the early `return true`. If start is called again while the lock is already held, the acquire count probably goes up, and one later release never frees it. Each start also makes a new Handler and Runnable for location sharing. It never removes callbacks from the earlier handler, so a stale runnable can keep reposting. StopGNSSService just returns when mbStarted is false. That skips the foreground notification, the wake lock, the handler callbacks and mock location, even though startForeground and acquire have probably already run in a partial or failed start. The early `return true` before the lock suggests such partial paths exist.

I'll guard acquire with isHeld() instead of making the lock non-reference-counted, which keeps the change local. Before building a new handler, I'll cancel the old runnable. The not-started branch will call stopForeground, release the lock only if it is held, and null-check mLocationSharHandler and mLocationSharing before calling removeCallbacks and stopMockLocation. Tests should pin down three things: after a double start followed by a stop, the wake lock is not held; after a stop without a start, nothing crashes; and no sharing runnable fires after stop.